Our view models turn repository Flows into LiveData through a helper they inherit from BaseViewModel (toLiveData), used both as a call wrapping the Flow and as an extension on it. This project-specific wrapper duplicates what the AndroidX lifecycle library already offers and makes the view models depend on base-class plumbing. We want the company view model, like the user, verification and online-status view models, to use the standard lifecycle conversion, so every Flow-to-LiveData path behaves the same and is easier to maintain.

In the company view model, getCompanyLiveData, getCompanyNameLiveData, getCompaniesLiveData and isCompanyDeactivatedLiveData each pass a CompanyRepository Flow into the inherited toLiveData(...) call. The name variant first maps the resource with withData so that only the payload changes and the status is kept. The user, verification and online-status view models are being switched to androidx.lifecycle.asLiveData in the same way, so this file should follow. I am keeping the return types and the repository calls unchanged. I wrap each expression in parentheses and call .asLiveData() on the result, which keeps the existing layout and avoids reformatting. I add the asLiveData import. The map used in the name variant should still resolve to the Flow map operator, but I want to check that.

There is one behavioral risk. asLiveData by default keeps the Flow alive for a 5-second timeout after the last observer leaves. I need to check whether BaseViewModel's toLiveData used a different scope, context or timeout, for example collecting on viewModelScope. Any such difference would change when repository collection stops. Once every caller has moved off toLiveData, the helper in BaseViewModel can probably be removed. A test should pin down three things. The company LiveData emits each repository Resource unchanged. The name LiveData carries the same status with the company name as its value, or null when the company is missing. The deactivation state propagates as before.